Several screens open PrivacyAndTermsActivity (and GetImageActivity) by passing a raw "TYPE" key with unexplained numbers like 12312 and 34532. These values are duplicated and easy to mistype. The page selection should use one shared, named definition so that callers and the receiving activity cannot drift apart.

Right now doTermsOfService and doTermsOfPrivacy in RegisterOrRetrievePWActivity each build an intent to PrivacyAndTermsActivity and put the string "TYPE" with 34532 or 12312. SzFragment and MoreView repeat the same literals, and MoreView also sends 3424235 for the about page. The activity probably reads "TYPE" and branches on these numbers, so everything depends on the copies matching. A typo in any caller would quietly open the wrong page or none.

I'll put a key constant and one value constant per page on PrivacyAndTermsActivity itself, since it is the receiver and owns the contract. The numeric values must stay identical so behaviour does not change. Every caller needs updating together, including DialogUtil's use of GetImageActivity. The activity's own reading code probably has to switch to the same constants, and I still need to check that. A test should confirm that each button still opens the right page type.